The location list in the report screen is loaded in two places, and the two can disagree: picking from the employee spinner runs its own "All" versus single-employee decision, while a service-type reload follows a different set of rules, including a case for employee sessions. The location list should fill the same way whichever control triggers it, so the screen stays consistent.

Right now the employee spinner's onItemSelected calls setResetData, then looks up employeeList at spEmployee's selected position. If that name equals "All", ignoring case, it calls callPartnerLocalityApi; otherwise it calls callLocationListApi. reloadLocalities, which the service-type path already uses, claims in its doc comment to load spLocation "the way the employee spinner loads it". But it first checks the "is_employee" preference, which the spinner handler never does. So there are two copies of one decision that can drift apart, and they already differ for employee sessions. I am making the spinner handler call reloadLocalities, so that one method owns the choice. I am not copying the employee-session check into the listener, because that would just keep two copies.

The warning about index alignment belongs with the code that does the lookup, so I am moving it into reloadLocalities' doc. I am also rewording that doc so it describes the method itself and not the spinner. The hint visibility and colour stay in the listener. Before I rely on it, I still need to confirm that reloadLocalities' non-employee branch does the same "All"/else lookup against employeeList. A test should pin three things: "All" loads partner localities, a named employee loads that employee's locations, and an employee session loads its own locations whether the spinner or the service type triggered the load.